Shortcut handling for guest apps misbehaves in three ways. Wrapped shortcuts come back in reverse of the order the app supplied. Pinning a shortcut can fail on newer Android, where a PendingIntent must declare whether it is mutable. The launch intent's action still uses the old host-package accessor. Shortcuts should keep their order, pin reliably, and use the current host API.

When ShortCutHelp converts the guest's shortcutInfo list, it walks from shortcutInfo.size() - 1 down to 0. It appends each wrapped ShortcutInfo, so the result is reversed against what the app passed in. Launchers order dynamic shortcuts partly by position, so the app's intended order is probably lost. A plain forward loop from 0 to size() keeps the input order. The non-ShortcutInfo entries stay skipped as before. A test should feed several shortcuts and check that the output order matches the input.

The pin request builds its PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, or the call throws. Nothing fills in that callback intent later, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so repeated pins still refresh extras. The intent action is built from context.getHostPackageName(). The host context now exposes getHostPackage(), as the new PendingReceiver uses, so I switch to that. Other callers of the old name probably need the same update, which I still need to check.